Visibility calls across the app pass bare integers such as 8 and 0, so readers have to remember that these mean gone and visible. In the tag feed toolbar setup, the action button is hidden with a literal 8. The constant's name should state the intent, so the code reads plainly and nobody needs a comment to decode it.

In this activity's toolbar setup, after the title text and icon are set, the action button is hidden by calling setVisibility(8). That value is View.GONE, so the button is hidden and takes no layout space. Nothing here is broken. The problem is that 8 is a magic number, and elsewhere in the codebase comments like "8 is View.GONE" exist only to explain such literals. I will switch to the named constant View.GONE rather than adding another explanatory comment, because the name carries the meaning and cannot drift from the code the way a comment can.

The file does not import android.view.View yet, so I have to add that import. The same cleanup applies to the related files that pass 0 and 8, and their now-redundant comments can be shortened. Since the constant has the same value, behaviour stays identical: the action button ends up gone. A test only needs to confirm that after setup the button's visibility equals View.GONE.